The tab-centering code in AudiovisualActivity still carries redundant (int) casts on values that are already ints. Elsewhere in the codebase, casts have become unnecessary since types tightened. I want these no-op casts cleaned up so the code reads plainly and lint stops flagging them, with scrolling behaviour left exactly as it is.

In the tab-centering loop, currentTabWidth is taken from getMeasuredWidth() with an explicit (int) cast. The scroll offset xPos is built from getLeft(), half the tab width and half of VivaApplication.config.getWidth(), and that whole sum is cast to int too. getMeasuredWidth() and getLeft() return int, and the arithmetic uses integer division by 2, so both casts do nothing. The one thing I still need to check is that config.getWidth() returns int. If it returned a wider type, dropping the outer cast would stop the code compiling rather than quietly change it.

I'm keeping the change narrow. I'm only removing the casts and leaving the loop alone, including the odd indexing by currentItem instead of i, because changing that would change behaviour. Nothing else needs to follow. Integer truncation stays the same, so no test is really required. At most, a check that the centred offset still works out as the comment's example (300 + 60 − 360 = 0) would pin it down.